In the dropdown item label class, the field holding an entry's value is named $this_VsCodeDropdownItem. The name says nothing about what the field holds and misleads readers about how selection is compared. The field should have a name that matches its role as the entry's value, with no change in behavior.

DropdownItemLabel stores three things: the shown text in $item, the selected-state delegate, and the entry's value in a field called $this_VsCodeDropdownItem. The constructor already takes that value as a parameter named value. The invoke path copies the field into a local also named value and compares it with the string read from the selected state. Only the field name is out of line with its meaning, and the class doc comment repeats the confusing name.

I will rename the field to $value and update its one assignment, its one read, and the doc comment. I am not renaming or touching anything else, so highlighting and the comparison stay as they are. The field is public final, so any outside reader of $this_VsCodeDropdownItem has to be updated too, and I still need to search for those. Nearby classes are getting similar clean-ups of capitalized local names such as ComposeScope, so this fits the same pass. A test only needs to confirm that an item whose value equals the selected string is still highlighted.